The grid cell wrapper that shows one movie card uses callback types and argument names that no longer match the movie card it renders. Its player callback takes only strings and a boolean, so it cannot carry a nullable source or a headers map. It also expects a playlist callback that not every screen has. The wrapper is private to its file, so other screens such as search cannot reuse it. Grid cells need to open the player, the episodes list and live playlists the same way list cards already do.

Right now MovieGridItemContent is private. Its onNavigateToPlayer is typed as five Strings plus a Boolean, onNavigateToEpisodes as three Strings, and onNavigateToPlayerWithPlaylist as a required lambda of seven Strings and a Boolean. When it composes a card it passes movies = scopedMovies and playlistIndex. MovieListScreenContent already types the player callback as (String, String?, Boolean, Map<String, String>?, Boolean, String) -> Unit. So the grid wrapper has drifted from the card's real parameters, and it is probably what keeps other screens from sharing the grid. I will align the types rather than wrap them in adapter lambdas. An all-String adapter would have to turn the nullable source into a string and would have no place for the headers map. The episodes callback's middle argument becomes String?. The playlist callback becomes nullable and takes the movie list and an Int index, because some callers have no playlist navigation at all.

The class becomes internal, which lets other screens in the module build it without making it public. The card arguments become allMovies and movieIndex, and movieIndex stays index for live items and -1 otherwise. Callers such as the search screen need a look to check they pass matching lambdas. A test should pin three things: a live cell passes its index and the current list, a non-live cell passes -1, and a null playlist callback does not crash a live tap.